The device detail settings screen's binding exposes its included title bar as a plain TextView named includeTitle. Activities can't reach the back button or the title text inside that include. The binding should expose the include as its own typed binding so the screen can set its title and handle back presses.

Today AtSettingDeviceDetailBinding declares includeTitle as a TextView and takes a TextView for it in the protected constructor. The layout uses an include of the shared title layout, so the field should carry the included layout's binding, not a single view. The same mismatch exists in AtSettingLoginInfoBinding. IncludeTitleBinding is being given btnBack and tvTitle fields, and once it has them, callers can write includeTitle.tvTitle or includeTitle.btnBack. I'll change the field type and the matching constructor parameter to IncludeTitleBinding and leave the other fields (tvLoginType, tvPhoneType, tvUpdateTime, tvUserArea) and the mIsLocal bindable as they are.

The subclass that calls this constructor, probably AtSettingDeviceDetailBindingImpl, has to pass an IncludeTitleBinding rather than a TextView. Whether the TextView import is still needed also needs a check, since the other fields still use it. A test should inflate the activity and confirm that includeTitle.tvTitle and includeTitle.btnBack are non-null and belong to the included layout.